The booking summary presenter, and several screens around it, call the Kotlin null-check helpers, the RxJava scheduler factory and the data-binding lookup through one-letter names such as `Intrinsics.c`, `Intrinsics.b`, `Schedulers.b()` and `DataBindingUtil.d`. These names do not match the public APIs the project depends on, so the code is hard to read and probably fails to build against the real libraries. Every such call should use the library's documented method name. Behaviour must stay the same: the same null checks and messages, the same error paths, and network work off the main thread with results delivered on it.

Today `BookingSummaryPresenter` guards its parameters with `Intrinsics.c(x, "name")` and its expression results with `Intrinsics.b(x, "expr")`. It signals a missing discount code with `Intrinsics.h()` and an unset `_mode` with `Intrinsics.k("_mode")`. `getBookingSummary` subscribes on `Schedulers.b()`, and `RoomViewHolder` looks up each nightly row's binding with `DataBindingUtil.d(child)`. The role of each call is clear from its arguments and the code around it. `c` sits at the top of constructors and public methods with the parameter name. `b` follows a call and carries the source expression as text. `h` and `k` each come right before a `throw null`. The scheduler is the one the comment in `ReceiptSubmitFragment` says runs the upload off the main thread. The names themselves say nothing, and probably none of them exists on the current kotlin-stdlib, RxJava or DataBinding classes.

So I map each one to the public method it corresponds to. `c` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`. `h` becomes `throwNpe` and `k` becomes `throwUninitializedPropertyAccessException`. `Schedulers.b()` becomes `Schedulers.io()` and `DataBindingUtil.d` becomes `getBinding`. I don't replace the intrinsics with plain `Objects.requireNonNull` or hand-written checks, even though that would read more naturally in Java. Keeping the same helpers keeps the exception types and message formats that callers and any crash reporting already see. It also keeps the change a pure rename with no behaviour to re-verify. One thing I need to check is the Kotlin stdlib version. Newer releases route parameter checks through `checkNotNullParameter`, and `checkParameterIsNotNull` may be deprecated or hidden there. If the project is on such a version, I'd rather learn that now than at build time.

I keep the `throw null` after `throwNpe()` and after `throwUninitializedPropertyAccessException("_mode")`. The helpers always throw, but javac can't know that. Without the trailing throw, the getter would need a return on that path, and the discount-code branch would fall through to `discountCodes.add(null)`. The strings passed to the checks stay exactly as they are, including the `\u2026` ellipsis in the inflate messages, because they become part of any exception text.

Some nearby calls also have unclear names: `.T(...)` and `.I(...)` on the observable, `it.getDiscountPresenter().f()`, and in other files `.e(...)`, `.b(...)`, `.c(...)` and the observer's `n`, `f` and `i`. The ones here that I'm not mapping still need a look. I'd rather not guess their targets in this pass, since a wrong guess there would change behaviour rather than just naming. `AndroidSchedulers.mainThread()` is already correct in this file, while `ReceiptSubmitFragment` still uses `AndroidSchedulers.a()`. The same rename therefore has to go through `ReceiptSubmitFragment`, `ManageBookingFragment`, `DiningSearchFragment` and the other files that use these helpers. If any file is left behind, the build against the real libraries won't pass.

For edge cases, `RoomViewHolder` still skips children with no binding, because `getBinding` returns null for them and the existing null check stays. When the room list is empty or has one entry, `setMode` still follows its existing branches, since only the check calls inside them change.

A test should pin down the observable behaviour. Constructing the presenter with a null view should throw, and the message should name "view". Reading the mode before `setMode` should throw `UninitializedPropertyAccessException` naming `_mode`. With `RxJavaPlugins` and `RxAndroidPlugins` hooks installed, `getBookingSummary` should subscribe on the io scheduler and deliver on the main-thread scheduler. A view-holder test with a mix of bound and unbound nightly rows should confirm that unbound rows are skipped.